In the travel detail banner, tapping the "image" or "video" tag should jump to the first image or to the video. Today the jump can land on the wrong page or fall out of step with the banner's auto-play. Both tags need to move the banner to the right page reliably.

Right now onViewClicked goes around the banner: it calls setCurrentItem(1, true) or setCurrentItem(0, true) straight on mItemBanner.getViewPager(). The banner seems to run an endless, auto-playing pager, so its inner ViewPager probably counts positions from some offset. If that is true, raw indices 0 and 1 don't match the banner's page 0 (the video) and page 1 (the first image), and the image tag is likely to land somewhere odd. The tags only matter when both a video and images exist, because otherwise the switch layout is hidden.

I'd rather call mItemBanner.setCurrentItem with the logical page than add offset math here. The banner already knows how its pager maps pages, so that mapping stays in one place. I'll say so in the method's comment. The tag selection and the text indicator visibility stay as they are. A test should tap each tag on a banner with both a video and images and check that the banner's current page is 1 after the image tag and 0 after the video tag.